The walking-detection redirect coroutine still takes the old service-holder type. The other gateway coroutines and redirectors have moved to the shared gateway context and peer contract. This one should accept the same context type so it fits the unified gateway flow and keeps compiling against its callers.

Right now WalkingDetectionRedirectIntentCoroutine keeps a ServiceHolder in its serviceHolder field and takes one in its constructor, next to a WalkingDetectionRedirector. Around it, the gateway code is moving to a single contract. Redirectors such as SettingsStateProvider and GatewayRedirector now implement GatewayPeer, whose startRedirect receives a GatewayContext. The sibling coroutines, PinWidgetRedirectContinuation and SuspendActionCoroutine, already hold GatewayContext. Because this coroutine is probably created from a redirector's startRedirect, it has to accept the type that method now hands it.

I only change the declared type of the field and the constructor parameter. The field name, the redirector argument and the invokeSuspend body that builds the flow stay as they are. I could add an adapter that wraps the context back into a ServiceHolder, but that would keep the old type alive for no reason.

Whatever constructs this coroutine, and any code in its create path, still needs checking to make sure it passes a GatewayContext. The body may also read members of the old holder, and those need checking against what GatewayContext provides, for example value where SuspendActionCoroutine used source. A test should pin down that the walking-detection redirect still produces the expected intent flow when started with a GatewayContext.